The thin pool table model still casts the result of JNaviProvision_ThinPoolFactory.Create to JNaviProvision_ThinPool at each call site, even though that cast no longer does anything useful. The same leftover casts sit in the related table models and button actions for thin pools and RAID groups. They add noise and compiler or IDE warnings. The code should read cleanly without casts that do nothing, and behaviour must stay exactly as it is today.

In the thin pool table model, three branches build a thin pool wrapper from the row's naviObject: the drive type column, the poolState method, and the SnapshotAutoDelete column. Each one wraps the Create call in an explicit (JNaviProvision_ThinPool) cast. That cast only compiles away cleanly if the factory is declared to return JNaviProvision_ThinPool, which is probably the case now. So the cast is a redundant leftover, and I want to drop it and nothing else. The comments around these calls describe real quirks that I am leaving alone. One quirk is that the drive type path uses the result with no null check. The other is that in the SnapshotAutoDelete branch the wrapper is created outside the try, so a factory exception there is not caught in this method. Those are separate behaviours, and folding fixes for them into a cast cleanup would muddy the change.

The same pattern shows up in the thin pool button actions, where Create is called with the explicit property list. It also appears in the RAID group table model for JEV_RAIDGroupFactory.Create and getSubsystemFeatureByName, and in the RAID group button actions for naviObjects[0]. Each of those needs the matching edit so the cleanup is consistent. I still need to confirm each factory's declared return type, because if any one returns a supertype, removing its cast breaks compilation. A build is the real check. No runtime behaviour changes, so the existing table and action tests should pass unchanged.